Several general-purpose helpers are used across the app: IO, runIO, tag, hasCause, mapParallel, quickToast and the Jog logger. They now live outside the jottacloudphotos util package, in a shared module's extension and legacy packages. Callers such as AlbumRepository still import the old location, so they need updating to keep compiling against the relocated helpers.

AlbumRepository imports IO, Jog, hasCause, runIO and tag from no.elnebex.jottacloudphotos.util. Those helpers are moving into no.elnebex.app.util. The coroutine and exception extensions go under extension, and the Jog logger goes under legacy, which probably marks it for eventual replacement. This file only needs its imports repointed: IO, hasCause, runIO and tag to the extension package, Jog to legacy. The function bodies stay as they are. getDistinct is not moving, so it keeps its old import. The same import swap is needed in every other caller, including TokenManager, EventStore and the AlbumRepository extension files. A module-wide search for the old package names should confirm nothing is left behind.

I am not adding typealiases or re-exports in the old package to avoid touching callers. That would leave two homes for the same helpers and hide where they really live. No behavior changes, so a successful compile of every dependent module is the real check. The existing repository tests should pass as they are.